Tapping "Rate on market" in the About settings on a device with no app store crashes the launcher, because nothing can open a market link. The tap should instead show a short message saying no store is available, with no thank-you note.

The rate preference's click handler builds a market://details URI from the package name and calls startActivity on it directly. It then always shows the "thanks" toast and returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the settings screen goes down. I'll wrap the call and catch that exception, show a long toast with a no_store string, and return true right there. That way the thank-you toast only appears when the store really opened. I could check resolveActivity first instead, but that check can go stale and still leaves the exception possible. Catching the exception is simpler and handles the failure where it happens. The import for the exception is needed too.

The tutorial's "download" dialog opens a market link the same way and should get the same guard. The no_store string probably still needs adding to the resources. The test should first confirm the normal path still records the intent and the thanks toast. It should then turn on Robolectric's activity checking, tap the preference again, expect the no_store toast, and switch checking back off for the remaining taps.